The basket mapper classes that work with the new-arrival presenter keep their back-reference in a field named `this$0`, and one of them also has `$item`. These names are hard to read and search for. They should have plain, descriptive names, and caching behaviour must not change.

BasketSaveMapper holds the NewArrivalPresenterImpl in a public final field called `this$0`. Its apply method casts the input to Basket, null-checks it, writes it through `this$0.cacheStorage.setBasket` and returns the same basket. The sibling mappers (BasketStoreMapper, BasketResponseMapper, StatusResponseBasketMapper, PromotionProductsMapper) use the same naming. StatusResponseBasketMapper also has a `$item` field for the CartItem. These dollar-prefixed names are unclear and make the presenter dependency awkward to follow. I'm renaming the field to `presenter` here and in each sibling, and `$item` to `item`.

This is a pure rename. The constructor signatures, the cast, the null check, the cache write and the return value all stay as they are. Because the fields are public, other code may read `this$0` directly, so I still need to search the project for remaining references. A test should check that applying the mapper stores the basket in the presenter's cache storage and returns the same instance.